The product list screen has several related faults. After a product is opened with the stamp action, the next one opened from the pattern dialog still acts as a stamp. Scroll handling can pick the wrong row because it looks rows up by the wrong index. Link clicks are anchored to the whole screen instead of the tapped button. Finding the selected product can crash, or return nothing even when an active product is visible. Failures to open feedback links are silently ignored. Product updates keep arriving after the screen's view is gone. All of these should behave correctly.

Several small faults in this fragment all come from state or lookups that do not match what the calling code expects. I'll go through them one at a time. First, the `PatternDialog` instance `drawArea` is shared across products, and `setStamp("start")` is called only when `stamp` is true. Nothing ever resets it, so after one stamp action every later use still carries "start". Because the dialog is reused, the action has to be set on every use. I'll pass `stamp ? "start" : "stamp"` each time instead of setting it conditionally. Making a new dialog per product would also work, but that is a bigger change than this needs.

In the scroll loop, `i` runs from `firstChildPosition` to `lastChildPosition`, which are adapter positions. The code then calls `binding.productDisplayList.getChildAt(i)`. `getChildAt` takes an index into the currently attached children, not an adapter position. Once the list has scrolled, it returns the wrong view, or null past the child count. `layoutManager.findViewByPosition(i)` is the right lookup. The existing null fallback already does the same thing through `getLayoutManager()`, so it becomes redundant, but it does no harm and I'll leave it. I still need to confirm that `layoutManager` is in scope at that point.

The selected-product lookup has two problems. `adapter.getSelectedItem().getProduct()` throws if no item is selected, so I'll null-check the item first. Also, when the product is null, the while loop walks forward to the first active item before `lastVisiblePosition` but never uses the result. `selectedProduct` stays null, and the only lasting effect is the `selectedPosition` update. The loop can stop with `position == lastVisiblePosition` because no active item came earlier, so I'll re-check `isActive()` on the item at `position` before assigning its product. I'm assuming the existing guard keeps `lastVisiblePosition` inside the list; that guard still needs a look, so `products.get(position)` can't go out of bounds.

For link clicks, the item click listener always passes `mRoot` as `ticketView`, even when a button was tapped. Anything anchored to that view, such as a popup or an animation, probably ends up positioned against the whole fragment. I'll pass `buttonView` when it is non-null and fall back to `mRoot` otherwise, and I'll update the comment in `onItemLinkClick` to describe that. The feedback-link `catch` block is just a "skip" comment, so launch failures disappear. Logging with `Log.e(TAG, ...)` keeps the current behaviour and makes failures visible. I'm assuming `TAG` exists in this class; that still needs a check.

The transaction LiveData is observed with `getActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives, so each `onCreateView` adds another observer. Old observers then call `onProductsLoaded` against a dead `binding`. Observing with `getViewLifecycleOwner()` ties each observer to its own view. Since this happens inside `onCreateView`, I should check that the view lifecycle owner is already available there. If it is not, the registration belongs in `onViewCreated`.

Tests should check the following. A stamp use followed by a non-stamp use leaves the dialog set to "stamp". The scroll loop resolves views correctly when the first visible adapter position is nonzero. With no selected item, the lookup returns the first active visible product and does not throw, and it returns null when no visible item is active. Recreating the fragment view leaves exactly one active observer.